The family screens implement the shared request callback with inconsistent, misleading parameter names. onError's strings are called errorMsg/jsonMsg or errorMsg/type, and onHideLoading's string is T, time or endTime. Align every override with the callback's actual meaning so readers and future handlers use the right values.

In FamilyActivity, both anonymous callbacks override onError(Throwable e, String errorMsg, String jsonMsg) and onHideLoading(String T). Both bodies ignore the strings: onError is empty and onHideLoading only calls hideLoading(). Sibling screens name the same parameters differently. MyFamilyActivity uses errorMsg/type and time. FamilyEditNameActivity, FamilyCreateGroupActivity and FamilyRemoveMemberActivity use endTime. The names have drifted, so a future error handler could easily read the wrong argument, for example treating the second string as the message when it is probably a code.

I will rename the parameters to errorCode, errorMsg and id across all these activities to match the callback's meaning. This is a rename only. Java overrides match on types, not names, so signatures, behaviour and callers stay the same. I am not changing the callback interface here. The one thing to confirm is that its declaration uses this same order, code then message. The check is that everything still compiles and the loading indicator still hides after each request.